The activity behind the QR ticket-check callback names its result-page methods and its "where did we come from" field in ways that do not say what they do. This makes the check flow hard to follow next to the rest of the code, which is moving to descriptive names. The members should have clear names, and the callback should keep working exactly as before.

QrCodeResultHandler routes each server answer to the activity. When isAccept is "4", or when qrcode_state is anything other than "1" (null included), it stores qrcodeResult and calls openFailedResultPage. State "1" starts RegisterMessageActivity with mFromWhere taken from activity.fromWhere, isscan "2" and user_name. Data errors call openDataErrorPage and network errors call openNetworkErrorPage. Every outcome clears authCodeInput. The activity is getting clearer member names: showCheckFailed, showDataError, showNetworkError, and fromPage in place of fromWhere. This handler reads those members directly, so it has to use the new names. Doing the rename in both places at once is simpler than keeping forwarding aliases on the activity that would keep the vague names alive.

Nothing about the behaviour should change. The "4" check, the null-tolerant "1".equals check, the extras and the input clearing all stay as they are. The intent key stays "mFromWhere" even though the field is now fromPage, because RegisterMessageActivity probably reads that key. Other callers of the old activity names still need a look. A test should check three things: each outcome reaches the matching show method, mFromWhere carries the fromPage value, and the input is empty after every path.